Today anyone who needs one of the app's API clients (ChqApi, TmdbApi, WyzieSubsApi) has to build it by hand. They pair the right base URL with a Retrofit and create the interface. The tests repeat this pattern in several places, and getting the URL/class pairing wrong is easy. The network module should hand out each API ready-made from a shared OkHttpClient. Base URLs should still go through ApiHosts so overrides keep working.

Right now NetworkModule exposes provideOkHttpClient and provideRetrofit(client, baseUrl). Every caller has to finish the job itself by calling provideRetrofit with the API's BASE_URL and then create(Api::class.java). The repository tests for AdultRepository and TmdbRepository and the WyzieSubsApi test each spell out that chain inline. The KDoc even describes this convention instead of encapsulating it. The need is simply to move that assembly into the module so there is one place that pairs each service with its BASE_URL.

I'll add a generic provideApi(client, baseUrl, service) that delegates to provideRetrofit and create. On top of it go one named provider per API taking only the OkHttpClient. I'm adding named providers rather than only the generic helper so callers can't mismatch a base URL and interface. They also read like DI bindings. provideRetrofit stays public and unchanged, so anything else calling it keeps working.

The base URL is still passed into provideRetrofit. Whatever host substitution happens there should still apply, though I should confirm the tests' ApiHosts.override is honoured through the new path. The three tests then drop their manual chains and the now-unused API imports. The tests need to show that each provider reaches the stub server with the override set.